A shot's hit detection is inconsistent: whether a shot hits a block or enemy can depend on what it checked just before, so shots sometimes pass through targets or register hits they shouldn't. The vertical check should always use the shot's own size, giving predictable hits.

In both collision loops in Disparos, each candidate is first filtered by a vertical range test. Then the dimensions of the name `rectangulo` are overwritten with that candidate's width and height. That name is probably a local scratch rectangle that shadows the shot's own field. The upper-bound test `posicion.y + rectangulo.height` therefore reads the scratch rectangle, which after the first candidate holds the previous block's height rather than the shot's. So the range test varies with iteration order. A tall earlier candidate widens the window and a short one narrows it. The lower-bound test uses only the candidate's own position and height and `posicion.y`, and is not affected.

I'll make both range checks read `this.rectangulo.height`, the shot's own height. Renaming the scratch rectangle would also work, but it would touch every use of it in these loops, while the narrower fix keeps the rest intact. Tests should cover a shot against several stacked targets and, together with the related combat changes, check that one shot costs exactly one life across two overlapping enemies.